When the app is started in Robolectric the way Android starts it, the content providers declared in the manifest never get created, because Robolectric skips them. Code that relies on them at startup can then fail or take a different path. So a full launch currently stops at Splash instead of reaching the login screen a signed-out user should see. The test device setup should create the manifest's providers once per app, as a real device does when the process starts, so that the start test reflects real startup.

Right now the Device helper only gives the active network validated internet, calls onAvailable once on each registered network callback, and runs the main looper. It does nothing about content providers. A real process creates every provider listed in the manifest before the app runs, but Robolectric does not. Anything that expects a provider to be set up, probably libraries that initialise themselves through one, is missing that step. I'll add a static method on Device that reads the package's providers through PackageManager with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means each provider gets the authority and metadata the manifest gives it. I read the list from the package manager rather than hardcoding provider classes, so new manifest entries are covered without touching the test code.

There are two edge cases. First, info.providers can be null when the manifest declares none, so I return early. Second, calling this twice for the same application must not create providers twice. I keep an identity set of the contexts already started and skip a context if it is already in the set. Because Robolectric gives each test a fresh application, each test still gets its own providers. AppStart.launch calls the method before networkUp, next to pointing SPLASH_BASE_URL at the backend replacement. StartTest should then pin down that the launch ends on LoginActivity, with AppController reporting it as the top activity.